In BattleScene2, a few local variable names are misleading. In the monster reveal animation, the half-height of the sprite is stored in a variable whose name suggests something else. In the message box routine, the text's x coordinate is named as if it were a line index, and the y coordinate's name is misspelled. Readers misread what these values are. Behaviour must not change.

In the monster reveal code, `w_h` holds `h / 2`, the sprite height halved. The loop runs that many times and flushes `i << 1` rows per frame, so the sprite is revealed two rows at a time. The name hints at width and height together, but the value is purely half the height, so I'll call it `halfHeight`. In `showMessageLines`, `line` is set to `SoundManager.messagePos[2] - 80` and passed as the x argument to `drawString`, and `positon_y` is `messagePos[3]` passed as y. The names `text_x` and `text_y` match the nearby `sign_x`/`sign_y` pair and state plainly what the values are.

This is a local rename only. None of the variables leave their methods, so no other code depends on them. The expressions, loop bound, flush calls and draw arguments all stay the same. There is nothing new to test. Existing behaviour should hold: sprites still reveal in the same steps, and message text still draws at the same position with anchor 20. A compile plus a quick visual check of a battle intro and a message box is enough.